The repository implementations in the data layer extend an unclear Gson internal class, `s_2`. They also import their interfaces from scattered packages such as `qa`, `repository`, `data` and `domain`. The content repository should depend only on its domain interface, which should live under `com.taltelin.domain.repositories`, so the layering is clean and builds don't rely on library internals.

Right now `ContentRepositoryImpl` takes an `ApiService`, a `CoroutineDispatcher` and a `CoroutineExceptionHandler`. It subclasses `com.google.gson.internal.s_2`, and it implements `ContentRepository` imported from `qa`. That base class is unclear. It lives in a library's internal package, and I can't find anything in this class that needs it. The interface package also doesn't match the domain layer that the models already come from (`com.taltelin.domain.models`). The fix is to drop the superclass and the import completely and implement only `com.taltelin.domain.repositories.ContentRepository`. That interface declares `getArticle(uuid: UUID)`, `getUUIDFromWCMPath(path: String)` and `findGreatPerson(name: String)`.

I'm not keeping `s_2` as a shared base. Each repository only needs its own interface, so I'm removing the superclass rather than moving it somewhere else. The same treatment goes to the sibling implementations (Document, Favorites, Department, Notifications, Schedule, Hero, Quicklinks, WhatsNew). Callers such as the feed view models and `GetsArticles` switch to the new import paths. If anything relied on `s_2` members, the compiler will flag it. A test should check that `ContentRepositoryImpl` still satisfies the domain interface and that `getArticle` still goes through the injected dispatcher.